The encoder classes implementing ObjectEncoder expose their encoding entry point under the opaque name `a`, so the method and its javadoc reference say nothing about what they do. The method should carry a descriptive name, consistently across every ObjectEncoder implementation.

MessageCodecSingle overrides `a(Object msg, Object out)`. When `msg` is null it casts `out` to ObjectEncoderContext and throws, and its class javadoc links to `#a` as the method that always throws. The name `a` is unclear, and the same pattern repeats across the other MessageCodec and TypeRegistrar encoders. I want to rename it to `encode`. I do not want to add an alias next to the old name, because two names for one entry point would add confusion rather than remove it.

Since the method carries @Override, the abstract method in ObjectEncoder probably has to be renamed to `encode` at the same time, and every implementor with it. Any call sites of `a` on an ObjectEncoder still need a look. The javadoc link must move to `#encode` or it breaks. The body, including the null-check-and-throw, stays unchanged. A test should confirm the override still resolves and that `encode` with a null message still throws.